In the my-posts screen, pull-to-refresh keeps spinning forever when the fetch fails, because the animation is only stopped on success. Also, if the user switches tabs while a fetch is in flight, the late reply is shown and cached under whichever tab is now selected, so one tab's list can show another tab's posts. Deleting a post whose reply is not valid JSON leaves the progress dialog up. The refresh should always end, replies should only update the tab they were fetched for, and the dialog should always close.

Right now MyHandler handles MSG_RESULT_POST by checking only isOK() on the MyPostJson. On success it rebuilds myAdapter, saves the object with CacheHelper.saveObject under path, updates the last-refresh label and calls refreshPost.onRefreshComplete(). On failure it does nothing, so the refresh header stays stuck. The result also carries no record of which type it was fetched for. MyThread captures its own type but sends only the JSON. So a reply that arrives after a tab switch is treated as belonging to the fragment's current type, and it is cached under the path in use at that moment, which probably belongs to the new tab.

I can fix both points in the handler. MyThread sends its type along as arg1. The handler then rebuilds and caches only when the result is OK and msg.arg1 equals the current type. onRefreshComplete moves out of that branch, so every MSG_RESULT_POST ends the animation, including stale or failed ones. Ending it for a stale reply is harmless, since the user is waiting on a refresh either way. I would rather drop stale results than cancel threads when tabs change. The threads are plain Thread subclasses with no cancellation. Tagging the message is the smallest reliable check, and it also covers replies that simply arrive out of order. I still need to look at whether MessageHelper.sendMessage has an overload that takes an arg1. If it does not, I have to add one.

DelThread catches JSONException but only prints the stack trace. The progress dialog it relies on is never hidden, so I hide it in the catch as well. This matches the null-reply path, and the method comment should now mention both cases. Other screens need the same treatment for non-JSON replies, and it should be kept consistent there.

Tests should pin down four things. A failed result stops the refresh and keeps the adapter and the cache unchanged. A result whose arg1 differs from type is neither shown nor saved, but it still ends the refresh. A matching OK result rebuilds and caches as before. A non-JSON delete reply closes the dialog.